The font-size switches in the chat text row and many other screens compare the font-size setting against bare numbers 0, 1 and 2, so readers can't tell which level each branch means. They should refer to the named font levels instead, with no change in what each level displays.

Right now the message view's switch on TextSizeUtils.getFontSize() uses literal case labels 0, 1 and 2. Each picks a dimension by raw resource id. Any other value falls through and leaves the view's current size, which could be left over from a previously bound row. The same literal pattern repeats in ThreadListFragment, SettingFragment, ContactsListFragment, GroupCallView and several other screens, and nothing ties those numbers to the settings code that produces them. I want each label to name its level through TextSizeUtils.fontSizeBig, fontSizeMiddle and fontSizeStandard, used consistently in every such switch.

Because these are case labels, the fields must be compile-time int constants. They also have to equal 0, 1 and 2 in that order, or the mapping silently shifts. I still need to check that in TextSizeUtils. The names look odd against some comments that call level 0 "small", so whether the names fit the values needs a look before I spread them further. I am not changing the fall-through for unmapped values, since this is a relabelling only. A test should pin down that each level still yields the same dimension as before.